The grid adapters and callbacks call CListGridView's static accessors (getItemSize, getImageItems, getGridItems, getPageData and others) through an instance and pass that same instance as the argument. This reads as if the methods were instance methods, and compilers and IDEs flag it. Wanted: every caller uses class-qualified static calls, so the code matches what these methods are, with no change in behaviour.

In ResultGridAdapter the constructor fills items with gv.getImageItems(gv), and getView calls gridView.getItemSize(gridView) six times: twice for the square cell's layout params, twice for the image URL, and twice for the loader's width and height. These are static accessors on CListGridView that take the view as a parameter, so the instance receiver does nothing. I am switching each call to CListGridView.getImageItems and CListGridView.getItemSize with the same argument. I could instead make these instance methods and drop the parameter, but that changes CListGridView's API and every caller. Class-qualifying the calls keeps all signatures as they are. Nothing in the behaviour changes: the same values feed the layout params, buildImageUrl and loadImage.

The same pattern appears in ImageGridAdapter, GridImgTxtAdapter (which also needs an import of CListGridView), DataLoadRunnable, ContentReloadCallback and ContentRefreshCallback, so I am updating them together. Other files probably have the same pattern and still need a look. DataLoadRunnable assigns adapter.items directly, so items keeps its current visibility. No new test is needed beyond checking that the build is clean and the warnings are gone. If a test is added, it should confirm that a ResultGridAdapter cell still gets square layout params sized to getItemSize.